Two doc comments in this file state guesses as settled fact. One says ShipmentUiState is the package search's busy state. The other says PrintQueue.show is how ShipmentViewModel's failed request shows its message. Neither is established anywhere. Readers should be able to tell what is inferred from what is known, so nobody builds on an assumption thinking it is confirmed.

Right now ShipmentUiState is a typealias of ShipmentSearchState. Its doc plainly calls it the package search's busy state, made with `false`. But no file defines ShipmentUiState. The identification rests only on the value's shape and on UiActionDispatcher action 10 being its only reader. Likewise, PrintQueue.show posts `ErrorMessages.snackbarOf(text)` to `outputSink`, and its doc says that is how ShipmentViewModel shows a failed request. PrintQueue itself has no show. Routing the text to the snackbar sink is a choice made because the queue's own errors go there. I want both comments to say they are readings and to give the grounds for each.

I am keeping the code as it is. Renaming or dropping the alias or the extension would break callers that use these names, and it would not settle the open question anyway. The same wording belongs alongside in ShipmentViewModel: on mutableSearchState and searchState, and on runAction's package-label reading. Behaviour does not change, so a test only needs to pin that show still posts the snackbar form of the text to outputSink.